The Robolectric tests that call Room's suspending DAOs from Java each carry their own copy of a small coroutine-blocking helper and its `Call` interface. BackgroundTest and DatabaseTest both have one. The helper declares `InterruptedException`, so a lambda inside BackgroundTest's `await` supplier has to wrap the call in a try/catch that does nothing useful. The tests should share one blocking helper from the shared test screen support, and the checked exception should no longer clutter callers. This keeps the tests short and consistent with each other.

Right now BackgroundTest defines a nested `Call` interface that takes a `Continuation<Object>`. Next to it sits a static `block` that runs the call inside `BuildersKt.runBlocking` with `EmptyCoroutineContext` and rethrows checked exceptions as `RuntimeException`. `block` itself still declares `throws InterruptedException`. Because `await` takes a `Supplier`, which cannot throw checked exceptions, the package-removal test wraps its `byPackage` lookup in a try/catch that converts `InterruptedException` to a `RuntimeException`. DatabaseTest has an identical copy of the helper.

I want one shared `block` that both tests import statically from `au.com.ixnero.ui.AppScreen`. DatabaseTest already reaches `AppScreen.container()` there, so that class is a natural home. For the try/catch to go away, the shared version must not declare `InterruptedException`; I still need to check that the `AppScreen` version wraps it itself. The lambda shape `c -> dao.method(..., c)` must keep compiling against whatever functional interface `AppScreen` exposes, and the result is still cast to `VerdictEntity`. Once both copies are gone, the `Continuation`, `EmptyCoroutineContext` and `BuildersKt` imports are unused in both files and can be dropped.

This change is behaviour-neutral for the tests. The removal test should still pass exactly as before: after `ACTION_PACKAGE_FULLY_REMOVED` for `com.example.sysservice`, `await` polls until the verdict's `getRemovedAtMillis()` is non-null. The DatabaseTest DAO round-trips should pass unchanged.